The image options in the shop list adapter are built with single-letter builder calls such as b, c, d and a, mixed in with named calls like imageScaleType and bitmapConfig. Nobody can tell which placeholder, cache flag or displayer each call sets, and the calls probably do not match the image loader as the project links it. The options should use the library's real, readable builder methods and keep exactly the same behaviour.

Today displayOptions chains b, c and d with the same rectangle drawable, then imageScaleType(EXACTLY), then b(true).d(true), then bitmapConfig(RGB_565) and build. thumbnailOptions chains b(true).c(true), ARGB_8888, EXACTLY, and a(...) with a RoundedBitmapDisplayer whose radius is 6dp converted to pixels. The named calls beside them suggest the named API is the one that resolves. From the order and the arguments, I read the three drawable calls as showImageOnLoading, showImageForEmptyUri and showImageOnFail. The boolean pair in displayOptions reads as cacheInMemory and cacheOnDisk. In the thumbnail it reads as cacheInMemory and cacheOnDisc, and the a(displayer) call reads as displayer. The sibling adapters and ImageDisplayUtils are getting the same mapping, so the meaning stays the same across the code.

I do not want to invent any new option or default. Each letter maps one-to-one, in the same order, with the same arguments. The thumbnail keeps the cacheOnDisc spelling, which is probably a deprecated alias of cacheOnDisk. It could be unified later, but that is not needed here. Other files still need a look for leftover letter calls on ImageLoader itself, such as a() for getInstance and a(...) for displayImage. A check should confirm that the project compiles, that the placeholder appears while loading, for an empty URI and on failure, that caching stays on, and that thumbnails still have 6dp rounded corners.